In the doctor list by category screen, the local variable that holds the user's region for the drop-down menu is named after an ID card ("shenfenzheng"), while it actually holds the value of UserConfig.getUserLocation(). Rename it so the code says what it holds, with no change in behaviour.

When the drop-down menu is built, the code reads UserConfig.getUserLocation() into a local called shenfenzhengLocation. It uses that value as the region menu label and falls back to "地区" when the value is empty. The name implies the location comes from an ID card, which is misleading next to the getter it actually calls. The nearby comment already talks about getUserLocation. I rename the local to userLocation so it matches its source.

This is a pure rename inside one method. The isEmpty check, the fallback label and the order of the four MenuItem entries all stay exactly as they are. The comment still says getUserLocation must not return null. I am not adding a null guard, because that would be a behaviour change beyond this cleanup. The variable is local, so nothing else needs updating. No new test is needed, though existing menu-label behaviour should still hold for both empty and non-empty locations.